When unpacking an archive's entries to disk, the output file is left open if a read or write fails partway through. The file handle leaks and the partial file stays locked. Each extracted file should be closed whether copying succeeds or fails.

Right now AppUtils opens a FileOutputStream for each non-directory entry and copies in 1024-byte chunks. It closes both `is` and `dest` only when `is.read` returns a count of zero or less. If `read` or `dest.write` throws, execution skips that branch, and `dest` is never closed. Depending on how the caller handles the exception, the open descriptor can pile up or keep the partially written file locked.

I'll wrap the FileOutputStream in try-with-resources so it closes on every exit path. Adding a finally block would also work, but it is wordier and needs a null check. I'm keeping the explicit `is.close()` and `dest.close()` in the end-of-data branch so normal behaviour stays as it is. Closing `dest` twice is harmless for a FileOutputStream. The input stream `is` still only closes on the normal path, so its handling elsewhere probably needs a look. A test should force the write to throw and check that the output file is released.